RadiusImageView reads its four corner radii using hard-coded positions into the styled attributes array. If the attribute declaration changes order or gains an entry, corners silently get the wrong radius. The radius a user sets should always reach the matching corner, whatever the declaration order.

Right now init pulls the four radii from the TypedArray by literal index: 3 for top-left, 4 for top-right, 0 for bottom-left and 1 for bottom-right. A comment warns that these must match the order of R.styleable.RadiusImageView. That order is set by the generated styleable array, not by this class. If someone adds, renames or reorders an attribute, the indices drift. Then a radius set in XML lands on the wrong corner, or one of those positions points at some unrelated attribute, and nothing complains.

The fix is to use the generated index constants: R.styleable.RadiusImageView_iv_topLeftRadius and the matching constants for the other three corners. Those constants stay in sync with the array by construction, so the comment can go too. The default of 0 and getDimensionPixelOffset stay as they are. The attribute names in the declare-styleable probably already match these constant names, but that needs a quick check. A test should inflate the view with four distinct corner values and assert that each radius field gets its own value.